The test that checks `copy` on attributed trees is weak. It only looks at a single product element chosen by an index, with a special case for the interpolation case. A copy could mangle or drop the fields it was not asked to change and the test would still pass. I want the test to check every field of each copy, so the copy behaviour of `This`, `ForYield` and `Interpolate` is pinned down completely.

The test builds three attributed nodes: `Term.This`, `Term.ForYield` and `Term.Interpolate`. It copies each one, replacing a single field with `y`, or with `List(y)` for the interpolate args. It then checks the prefix, that the copy is unattributed, and that its tokens point back to the original. For field contents it compares only `copy.productElement(field)`, and it needs an `if (field == 2)` hack because the interpolate arg is a list. None of the untouched fields are checked. The `This` cast to `Term.This.Api` is also tucked inline in the tuple, unlike the other two, which are cast at their definition. The reason for the casts is that `withAttrs` returns the node's own type, which has no `copy`, while the factories' Api types do. I will say that in a comment.

I will replace the index with the full expected field list and compare it to `copy.productIterator.toList`. The expected lists are `List(y)` for `This`, `List(Nil, y)` for `ForYield`, and `List(s, Nil, List(y))` for `Interpolate`. To make `s` comparable I hoist `Term.Name("s")` and `y` into vals and reuse them when building the nodes. I am assuming name equality holds for those instances. I also cast `self` up front for consistency. This catches copies that reorder fields or corrupt unchanged ones, and it also pins the arity of each node.